The fund trade screen still reads shareholder accounts from an older field on the trade utilities and fills its account dropdown through an older data-setting call. The other trade screens, such as fund entrust and the Shanghai offer-repurchase entry, now all read the single shared account list and use the dropdown's current API. This screen needs to follow the same path so it builds again and shows the same accounts as everywhere else. Dropdown order, the default first account, the confirm-dialog details and switching account by market code must all behave as they do today.

Today the fragment builds its account dropdown by looping over TradeUtils.holderAccounts. Each label is the account type name plus the account name. It calls accountDropDown.setData(list, 0, true) so the item-change listener fires and fills accountNo and accountName. selectedFundInfo() returns holderAccounts[idx] for the selected position, or three empty strings when the array is empty. The market-lookup response handler walks holderAccounts looking for an entry whose first column equals the returned "1021" market. It prefers an entry whose third column is "1". If none matches that way, it falls back to the first entry for that market.

The trade screens are converging on one shared account array, TradeUtils.accounts. Fund entrust moves to it from accountList, and the offer-repurchase screen moves to it from TradeHelper.accounts. Those screens also call setDataList on the dropdown instead of setData. This fragment is still on the old name and the old call, so it has to move too. Otherwise it would either fail to build or read a list that nothing keeps filled any more. The change here is a straight rename at every use site: the dropdown build loop, the selection listener, selectedFundInfo, and both loops in the market handler. I keep each call's arguments unchanged: the data list, the index and the true flag.

I considered adding a local helper that wraps the account lookup so a later rename touches one place. The other screens index TradeUtils.accounts directly, though, and staying in step with them matters more here than an extra wrapper. The comment in the listener is the real constraint. The dropdown position indexes the account array directly, so the labels must be built from the same array, in the same order, as the one the listener and selectedFundInfo read. Switching all of them together keeps that true. A partial switch, say labels from the new array and lookups from the old one, would silently choose the wrong account.

Edge cases stay as they are. The build loop guards against a null array. selectedFundInfo guards only against length zero, and the market loops assume a non-null array. I keep those guards exactly as they are and widen nothing. The status column may be null, and the existing null check in the market handler stays. One thing still needs a look: setDataList with the fire flag set to true must still invoke the item-change listener. If it does not, accountNo and accountName would be empty when the confirm dialog opens.

A test should pin down several things. With a known TradeUtils.accounts, the dropdown labels appear in array order, and the initial selection fills accountNo and accountName from entry 0. Selecting position n makes selectedFundInfo return accounts[n]. An empty array gives the three empty strings. For the market handler, a response whose market has one entry with status "1" selects that entry. A market with only non-"1" entries still switches to an account of that market.